The DNS filter input action in the settings screen is written against short, opaque types and methods (m1_2, v4.j_2, u4.l_2, i0, v4.i_2.f, i4.l_2.a). Nobody can tell at a glance what it extends, what it holds, or what it returns. It should be expressed with the real Compose and Kotlin runtime types, so it reads clearly and matches the sibling settings actions. Its behaviour must stay the same.

Today DnsInputChangeAction is a one-argument lambda holding two state holders: the DNS input text and the list of log lines. When invoked it casts the argument to String and null-checks it under the name "it". It then stores the text. If the text is empty it takes one branch; otherwise the list comes from AppLogger.readFilteredLogs(text). It writes the result into the list state and returns the unit singleton. The logic is fine. The problem is that several of its types and calls go through names like m1_2, v4.j_2, u4.l_2 and i0, whose meaning is unclear without cross-referencing. Other settings classes such as DnsTextChangeAction and LogListContent are moving to MutableState, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should follow the same pattern.

I'm keeping the class shape and the control flow as they are: same fields, constructor, super(1) arity, cast and branch. I'm only swapping in the named types and calling invoke instead of i0. Callers that invoke this through the old method name probably need checking so they dispatch through Function1.invoke. A test should pin down three things. Empty input must still take the empty branch. Non-empty input must set the list to the readFilteredLogs result. Both states must update, and the return value must be Unit.INSTANCE.